The QR request flow in BaseQrFragment is hard to read and maintain. It keeps its subscriptions in a project-specific holder, calls Rx operators, schedulers and the error reporter through unclear short names, and its doc comment points to that unclear reporter. The fragment should read like ordinary RxJava 3 code, matching RescueFragment. Behaviour must not change: the request runs in the background, results arrive on the main thread, the chain is bound to the lifecycle, and onFinish still runs once.

Today submitRequest gets queryTaskRecord(ro, serialNumber) from TaskRepository and chains four calls with one-letter names, Q, C, d and M. Q and C take what look like scheduler factories, K3.a_2.b() and o3.c_2.e(). d takes bindToLifecycle(), and M takes a success handler and an error handler. The success handler calls handleQrResponse, and the error handler calls reportErrorAndRun, which passes the throwable to X0.d_2.c and then runs onFinish if it is not null. The disposables field is a DisposableHolder. Nobody can tell from these names which thread does what, and that is the real problem.

I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The field becomes a CompositeDisposable. X0.d_2.c becomes ErrorReporter.report, and the doc comment is updated to name it. RescueFragment goes through the same conversion, so the two fragments stay alike, and I am not adding any wrapper of my own. I read Q as subscribeOn because the repository call should run off the main thread. That is probably right, but I should still check it.

The rules for onFinish stay as they are. It may be null, and it runs only once: when the popup is dismissed, right away when the response has no link, or after the error is reported. Whatever clears disposables in onDestroyView probably needs a look, so it calls clear() on a CompositeDisposable. A test should check that the repository call runs on the io scheduler and that handleQrResponse runs on the main thread. It should also check that an error is reported before onFinish runs, that a null onFinish causes no crash, and that nothing is delivered after the view is destroyed.